The facial-finish popup keeps its sound player alive after it is dismissed, so the resources stay held for nothing. The player should be freed when the popup closes. Showing the popup again afterwards must still play the sound from the start.

Right now the popup prepares its MediaPlayer synchronously in initMedia when it is built. Each time it is shown, it writes the water-rate text and then rewinds and plays the sound if mediaPlayer is non-null. Nothing releases the player, so a dismissed popup keeps it until the popup itself is garbage-collected. I'll override dismiss() to call super.dismiss() and then release the player and set it to null. That means show has to cope with a null player. I'll have it call initMedia(activity) again when the player is missing, before the existing non-null check.

I'm keeping the non-null check after re-initialising. initMedia only logs failures, so the player can still be null, and then the popup works without sound. Dismissing twice is harmless because of the null guard. The initMedia comment needs updating. A test should dismiss the popup, show it again, and check that a fresh player exists and plays.